The appointments screen only lets users see their own appointments, split into new and past tabs. People who book or track visits for family members have no place on this screen to see their relatives' appointments. Add a third tab, next to the existing two, that shows relatives' appointments. It should load its own data and be present on every path where the tabs are built.

Today AppointmentActivity makes a single API call in onCreate. Once the call succeeds and the user is found logged in, it builds an adapter holding two fragments: a new-appointments fragment and a PastAppointmentFragment, with tabIcons[0] and tabIcons[1]. It then attaches the adapter to viewPager and calls tabLayout.setupWithViewPager. The adapter is built on two separate paths. One of them highlights a specific tab, and the other is the default path that opens on the first tab. Both need the new tab, or the tab count would depend on which branch ran.

Relatives' appointments probably come from a different endpoint than the one that fills the other two lists. So I will have a RelativeAppointmentFragment that takes no arguments and fetches its own data, instead of adding a second call to onCreate and passing a list in. I append it as the third tab with tabIcons[2]. That means the tabIcons array needs a third entry, which still needs a look. Adding it last keeps the existing tab indices stable for the highlight logic. I also update the class comment. A test should check that three tabs appear on both paths, with the right titles and icons, and that the highlight index still selects the intended tab.